When a purchase starts with no existing listener, the payment code builds a new listener but never initialises the mobile payment SDK with it. The order then fires after the two-second wait against an SDK that is not set up. First-time purchases should initialise the SDK before ordering.

Right now, in the `runOnUiThread` block, a null `iapListener` leads to a new `IAPHandler` and `IAPListener` being built. A `CountDownTimer` then waits two seconds before the order goes out. Nothing on that path calls into `Purchase`, so the SDK never receives the listener it should report back to. The wait only makes sense if initialisation is running during it. As things stand, the timer just delays an order against an uninitialised SDK. The fix is to take `Purchase.getInstance()` and call `init(appContent, iapListener)` right after the listener is built, still inside the null branch. That way the two-second timer covers the init callback.

When a listener already exists, the order still goes out at once. That path assumes `purchase` was initialised earlier, and I should check whether the other code that sets up `iapListener` also sets `purchase`. Two seconds may not always be enough for init. Hooking the order to the listener's init-finished callback would be more robust, but I'm keeping the timer here. A test should confirm that the first purchase calls `init` exactly once before ordering, and that later purchases don't call it again.